Sharing to Facebook can hang with no answer. If the share dialog cannot show a link, or cannot show a photo, or the cached image bytes are missing, the share activity shows nothing, calls back nothing and stays open. The game waiting on the share result never hears back. Every one of these cases should end the share as a failure with the client share-fail error code, so callers always get a result and the screen closes.

Right now the share activity's flow prefers a url over an image. For a url it checks c_2.c(ShareLinkContent.class) and only opens the dialog when that holds. For an image it reads FacebookShareImpl.imageBytesCache and, when the bytes are non-null, checks support for photo content before calling shareDialog.a. Each of those conditions has no else branch. So an unsupported link, an unsupported photo or null bytes drop out of onCreate with no callback fired and the activity left open. The comments even say so. The fix is to give each of the three misses an else branch that goes through the existing callByEnd path with ERROR_CODE.CLIENT_SHARE_FAIL and a short message saying which case hit: link not supported, photo not supported, or no image bytes. Reusing callByEnd, as the cancel and error paths probably do, keeps one place that reports the result and finishes the activity, so I don't need a separate finish call here. I'll also update the comments so they describe the failure. That needs the ERROR_CODE import.

The case where neither a url nor an image extra is present stays as it is in this change. For a test, I'd share an image while no bytes are cached. It should check that the launched share activity is finishing and that the recorder gets a second failure with the CLIENT_SHARE_FAIL code. I'll add that to the existing cancelled-share test.